Across the app's activities, view lookups still wrap findViewById in explicit casts like (Spinner) or (Button). With a current SDK these casts are redundant and raise lint warnings. Clean them up everywhere so the code is tidier and the warnings go away, with no change in behaviour.

In Country_selector's onCreate, the two spinner fields searchSpinnerCountry and searchSpninnerCurrency are assigned through explicit (Spinner) casts on findViewById. The neighbouring lookups for textViewCountrySelector and btnNext already go without a cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They just make the file inconsistent and trigger redundant-cast warnings. Dropping them keeps the same runtime type check, since a mismatched view type still fails with a ClassCastException at assignment. These lookups also sit inside the existing try block, so a failure there is still caught and shown as a toast, as before.

I keep the misspelled field name searchSpninnerCurrency. Renaming it would spread into other code for no real gain. The same cleanup goes into Setting_Stock_Cal, WellComeScreen, PE_Reverse_Cal, tax_selector, GainCalculater and BuyQty. This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. No new test is needed. A build with lint passing, plus a smoke launch of each screen, is enough to confirm nothing changed.